The public billing API takes callback types with awkward dollar-sign names: Billing$RequestProductsCallback, Billing$RequestPaymentCallback, Billing$FinishCallback, Billing$RestoreCallback and Billing$VerifyCallback. Every caller has to import each one separately and spell it with the `$`, which reads badly and looks unlike normal Java. Callers should be able to write Billing.RequestProductsCallback and so on, with the callbacks grouped under Billing. Their contracts should also be documented: what a null transaction means, what a null error means, and whether the product list can be null. The callback method names and signatures must not change.

Right now the static entry points on Billing (requestProducts, requestPayment, finish, restore, verify) each take a parameter typed as a separate Billing$…Callback type. NPAccount imports four of them one by one, StoreTest implements them anonymously, and the package-private listeners (ProductDetailsListener, PaymentProcessListener, FinishProcessListener, RestoreListener, VerifyActionListener) all hold fields of these types. The dollar-sign names are unclear and clumsy to use from source. They also look inconsistent next to Restore.RestoreCallback and BillingVendorManager.IABProductDetailsCallback, which are already nested types in this codebase.

I'll declare the five callbacks as public nested interfaces inside Billing and switch the method parameters over to them. One option is to rename them to plain top-level names such as FinishCallback. I prefer nesting because it keeps them bound to Billing and follows the pattern those other classes already use. It also avoids a bare RestoreCallback that could be confused with Restore.RestoreCallback. RestoreListener implements one interface and wraps the other, and with qualified names the two stay clearly distinct. I'll keep every method name and parameter list the same: onFinished, onRequestPaymentCompleted, onRequestProductsCompleted, onRestored and onVerified. That way anonymous implementations only change the type they name. Order$ProcessCallback and BreakPoint$ActionCallback keep their dollar names, and I'm leaving them alone for now.

While moving the callbacks I'll add short javadoc describing their contracts. The finish comment already says that a null or empty stamp token results in a null transaction, so FinishCallback can state that. For VerifyCallback, a null error means the server verified the payment. For RequestProductsCallback I want to say the list is never null and is empty on error. I still need to check that ProductDetailsListener really behaves that way before I commit to that wording.

All users have to move in the same step: the NPAccount imports and anonymous classes, the five listener classes, and StoreTest. The old Billing$… types need to go, so nothing keeps compiling against them by accident, and I should search the project for any remaining references. For tests, StoreTest's product and payment cases should compile against Billing.RequestProductsCallback and Billing.RequestPaymentCallback with their existing assertions unchanged. That confirms the product list, price micros and payment transaction still reach callers the same way.